SchedulerInterface has collected small pieces of dead or redundant code that make it harder to read and that static analysis keeps flagging. There is an always-true `if (true)` guard around a tail call. There is a `null` check that can never fail. There are temporaries that are assigned once and used once, and a cast that is not needed. I want these spots simplified so the class reads plainly and the warnings go away. Runtime behavior, output and SQL must not change at all.

This is a cleanup with no behavior change. In the method that prints "#Result=", the call to sendOrderTable sits inside `if (true) { ...; return; }`. That return is the last statement of a void method, so both the guard and the return add nothing. I can call sendOrderTable directly and the control flow stays the same. getConfigContent declares `ret = null` and then tests `if (ret == null)`, which is always true. It can start from the SCHEDULER_CONFIG read and keep the SCHEDULER_HOME fallback check as it is. The calendar settings loader declares settingsPath as null and overwrites it on the very next line, so I fold those into a single initialization. I leave the `settingsPath != null` check in the following condition alone, even though it now looks redundant, because removing it is outside this cleanup.

Some temporaries exist only to be passed along. In the block that builds the biweekly/weekly result, recWeeklyResultBiweekly holds the makeNewBlock result only so it can be handed to concatenate. Inlining it keeps the argument order: the new block first, then mWeeklyDailyResult. makeNewBlock still runs only under `!startDate.after(endDate)`, so side effects happen at the same moments. In the blocking-procedure insert, aux_sql just aliases cmd1, so executeUpdate can take cmd1 directly.

The `(String)` cast on `dblrec.m_rowID.get(0)` is probably redundant because m_rowID looks like a typed collection of String. Before dropping the cast I need to confirm the declared type of m_rowID. If it is a raw List or a list of Object, removing the cast breaks compilation. If it is properly typed, the resulting bytecode is equivalent.

I looked for other approaches. I could also restructure getConfigContent into a loop over the candidate directories, but that goes beyond removing noise, so I keep the edits local. No callers or other files need changes, since no signatures change. For tests, existing behavior should be pinned. getConfigContent should still prefer SCHEDULER_CONFIG and fall back to SCHEDULER_HOME/cfg when the first read returns null. The weekly/biweekly block generation should still yield the same concatenated result string in the same order. The order-table response should still follow the "#Result=" line. The class compiling cleanly is the main check for the cast removal.